The drawing list fragment, like the other paged-list fragments, still builds against the old SmartRefreshLayout package and the old base-presenter type. It needs to move to the current refresh library package and to the presenter type the shared refresh fragment now expects, so that the whole project builds consistently and pull-to-refresh and load-more keep working.

MyDrawingFragment extends BaseRefreshFragment and overrides getPresenter, which currently returns com.telvedex.mindlib.mvp.base.BasePresenter. Its RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout imports come from com.scwang.smartrefresh.layout. The sibling fragments (MyGameFragment, GameDraftFragment, ManageUserFragment and the others) are moving to com.scwang.smart.refresh.layout and to returning com.telvedex.mindlib.view.base.Destroyable. The base class probably now declares getPresenter with that narrower type, most likely so it can release the presenter on teardown without depending on a particular presenter hierarchy. If one fragment is left behind, its override or its imports will probably stop compiling.

I plan to change only the import lines and the override's return type. The class names are the same in the new package, so the listener code should stay as it is. The presenter field still needs a check to confirm its type implements Destroyable. The SmartRefreshLayout widget tag in this fragment's layout XML probably also needs the new package. A test should confirm that the fragment builds, that refresh and load-more still reach the presenter, and that the presenter is released when the fragment is destroyed.